The generated GraphQL operation classes, including DeleteChannelListMutation, do their required-argument and required-field null checks through a helper called c.f.a.h.a.s. That name says nothing about what it does, and it makes these files hard to read and review. It also ties them to that helper rather than to the Apollo API the classes already build on. I want these checks to go through Apollo's own not-null check. The messages must stay exactly as they are, such as "channelListId == null", so that failures and their text do not change for callers.

Today DeleteChannelListMutation guards every required value with c.f.a.h.a.s(value, "x == null"). That covers the constructor's channelListId, Data's deleteChannelList, DeleteChannelList's typename, id, items and fragments, Item's typename and fragments, and the ChannelListFragments constructor. It also covers the fragment mapper, which sets channelListFragment to null when the conditional type doesn't match and then checks it before building ChannelListFragments. The helper's name gives no hint that it is a null check. Every call site relies on the reader guessing from the message string. The file already imports Apollo's API types such as ResponseFieldMarshaller and ResponseWriter, so the natural choice is Apollo's own Utils.checkNotNull.

I'll keep this a one-for-one substitution. Each call keeps the same argument and the same message text, and the order of checks and assignments in each constructor stays as it is. I'm not folding the check into the assignment, as VerticalTvGuideQuery does with this.typename = Utils.checkNotNull(...). That form would be neater, but it would change the shape of every constructor in a change that is only meant to swap the helper, and it depends on checkNotNull returning its argument. The sibling files (MoveChannelListMutation, VerticalTvGuideQuery, HorizontalTvGuideQuery) are moving the same way. In MoveChannelListMutation, comments that mention a.s by name need updating too, and an import of c.f.a.h.a goes away there. This file calls the helper by its full name and has no such import, so the only addition is the import of com.apollographql.apollo.api.internal.Utils.

I need to keep behaviour identical. The fragment mapper's path must still fail when channelListFragment comes back null for an unmatched __typename, because later code probably relies on the field being non-null. I should also check that Utils.checkNotNull throws the same exception type as the old helper, probably a NullPointerException carrying the message, so that no caller catching it sees a difference. The file still uses g.e.a.h types such as ResponseField and ResponseReader. Those stay as they are, since swapping them is a separate question.

A test should build each class with a null required argument and check that the thrown exception's message matches exactly. Examples are new DeleteChannelListMutation(null) giving "channelListId == null" and a DeleteChannelList with a null id giving "id == null". Non-null inputs should construct normally. For the mapper, reading an item whose __typename is not among the ChannelListFragment possible types should still fail with "channelListFragment == null". After the sweep I should search the project for any remaining references to c.f.a.h.a.s.